The message-entry text box screen still uses the old resource and settings holders and the old method names on the connection and session manager. The rest of the project is moving to a consistent set of names, so this screen has to follow or it stops compiling against them. Sending, going back and inserting emoticons must behave exactly as they do now.

Today createTextBox builds a TextBox with a limit of 100 characters. It attaches the send, back and add-emoticon commands from UiResources and registers the screen as the listener. commandAction compares the incoming Command by identity. Back returns to the main screen. Send reads the text, passes Settings.userName, the recipient and the text to the connection, records the text against the recipient in sessionManager, and then returns to the main screen. Add-emoticon opens the emoticon screen at the caret position. Other files in the same sweep already read the user name from AppState instead of Settings, and AppResources is already the holder the contact list uses. This file is one of the places still left behind.

Because the command checks use reference equality, I have to move every command reference to AppResources together, both where the commands are added and where they are compared. If the command is added from one holder and compared against another, the branch never fires. The connection and session-manager calls now go through changeStatus and appendNotice. I still need to confirm they take the same arguments in the same order: user name, recipient, text for the first and text, recipient for the second. Otherwise the message would go to the wrong party. A test should check that send passes the current user name, recipient and typed text, records the notice and returns to the main screen, and that back and emoticon still work.